The jump-rope counting service is hard to read because several names say the opposite of what they hold. The flag that is true while the service tracks a peak is called `falling`. The stored extreme Z value has an unclear name. The session start time is a generic `instance`. The accelerometer is held in a variable named after a gyroscope, and the accuracy callback names its sensor parameter `event`. Maintainers should be able to follow the peak/valley logic from the names and comments alone. Jump counting, durations and saved records must behave exactly as they do now.

The service reads the Z value from each accelerometer event into `infoZ` and runs a two-state detector. While the flag is true, any sample at or above the stored value becomes the new peak. A drop of more than 5 below that peak flips the flag to false. In the same call the valley branch then takes over, so the valley starts at the sample that ended the peak. While the flag is false, lower samples lower the valley. A rise of more than 5 above the valley increments `numberJump`, recomputes `interval` from `startTimeMillis`, pushes a `SensorDataBean` to `sensorRepository.updateData`, and sets the flag back to true.

The trouble is the names. The flag is called `falling`, yet it is true exactly when the detector tracks a rise toward a peak. The Chinese comments already say "上升", meaning rising. The doc comment repeats the inversion by saying the peak is tracked "while falling is true." The extreme value is called `rowData`, which says nothing about what it holds. The Calendar captured once in onCreate and stamped on every record of the session is called `instance`, which reads like a singleton. In the listener thread the accelerometer is held in `gyroscopeSensor`, and onAccuracyChanged calls its Sensor parameter `event`. A reader has to trace the logic to undo each of these names.

I will rename `falling` to `rising` and keep the polarity exactly as it is. The field starts true, the peak branch runs when it is true, the drop sets it false, and the counted jump sets it true. Flipping the meaning of the flag instead would mean negating every test and the initial value, which invites an off-by-logic mistake for no gain. `rowData` becomes `extremeZ`, which matches the doc comment describing a running peak or valley. `instance` becomes `sessionStart`, which matches its comment about being shared by all records of one session. The local becomes `accelerometer`, and the callback parameters become `sensor` and `accuracy`. I will fix the doc comment to say "while rising is true."

Behavior must not move at all. The comparisons stay as they are: at-or-above for the peak, at-or-below for the valley, and a strict greater-than-5 difference for both switches. The initial value stays `INITIAL_STATE`. The same-call fall-through from the peak branch into the valley branch must stay, because the valley depends on it to start at the sample that ended the peak. Every place that sets the calendar on a `SensorDataBean` must use the renamed field: the onCreate update, the final update before insertion, and the per-jump update.

These fields are public, so other code may read `falling`, `rowData` or `instance` directly. Other classes or tests probably need the same renames, and I still need to search the project for any such use. The callback parameter rename is local to the method and does not affect callers.

A test should feed a fixed sequence of Z values through onSensorChanged and check the jump count. Starting from 0, the sequence should rise to a peak, dip by 5 or less (no switch), drop by more than 5 (switch to valley), and rise by more than 5 (one jump, `rising` true again). The test should assert the count and the value of `extremeZ` at each step. It should also confirm that every bean passed to the repository carries the same `sessionStart` Calendar. I expect the same results as before the rename.